DelayedTask no longer builds, because the player and TV fragment APIs it calls have been renamed or removed. The media-replace log, the muting of the TV player, and the main-fragment path should work against the current APIs, so the delayed actions keep their behaviour and the class compiles.

DelayedTask switches on a mode. The first mode clears primaryPlayerHelper, logs "Replacing media:" with player.getUrl() and releases the player. Mode 1 mutes the TV activity's player with setMuted(true). The default mode clears mainFragment.pinDialog and posts a PinKeyListener to the UI thread. The player type now appears to expose resolveUrlPlaceholders() in place of getUrl(), and setVolumeLevel in place of setMuted. The log line and the mute should call those, with volume level 0 standing in for muted. I still need to check that 0 really means silent. Restoring the volume afterwards probably depends on unmuting logic elsewhere, which also needs a look.

For the default branch, MainFragmentTV in this version has no pinDialog. I would rather make the branch an explained no-op than add a dummy field or bring PinKeyListener back. My understanding is that nothing starts this mode, but I still need to confirm that. The empty try/catch stays. A test should check that mode 1 leaves the player at level 0 and that the default mode returns without throwing.